The tab badge check and the leftover-voicemail-notification cleanup in TabViewPresenter are built from in-house stream and callback wrappers (CombinedResult, ContactCursor, DisplayMode, DeferredResult, ObserverTask, numbered CallbackAdapter kinds) that are hard to follow and differ from the plain RxJava 3 used elsewhere. I want both flows written against RxJava 3's public API with the same behaviour: the count is computed off the main thread, the missed-call/voicemail check runs only when the result qualifies, errors reach onError, and the in-progress flag is always cleared. Callers also need a way to tell whether the tab view manager is set before asking for badge updates.

Today the badge check builds a FlowTask from a CombinedResult that wraps NotificationCheckCallable in a ContactCursor and pairs it with CallbackAdapter kind 20 around ResultMapper(15). It subscribes on the computation scheduler and observes on the main thread, then passes the result through DisplayMode with CallbackAdapter kind 21 around MissedCallCheckFunction. It subscribes through ObserverTask, which wraps a CallbackCompletableObserver and the CheckDoneRunnable. The error side is CallbackAdapter kind 22 around a ReferenceDispatcher that points at onError. The voicemail cleanup uses a DeferredResult of the same callable, kind 0, with two more CallbackAdapter kinds. The numbers give no clue to what each step does. Reading it, I take ResultMapper(15) as a filter on the computed result and DisplayMode as a flat-map into a Completable.

I am writing those meanings directly with RxJava 3. Single.fromCallable(NotificationCheckCallable(this, 1)) produces the value, filter with a Predicate that calls ResultMapper(15) gates it, and flatMapCompletable runs MissedCallCheckFunction(checkVoiceMail, this, currentTabType). The subscribeOn and observeOn scheduler choices do not change. The cleanup becomes Single.fromCallable(NotificationCheckCallable(this, 0)) passed to CommonUtils.subscribeOnScheduler. Its ConsumerSingleObserver receives TabViewNotifyCallback directly, plus an RxConsumer<Throwable> that forwards to the same ReferenceDispatcher. The disposable alias CancellableTask now points at RxJava's Disposable. Another option is the one a sibling file takes: private shims named DeferredStream, CallbackStream and so on that forward to RxJava. That keeps the odd names alive. Here the operators read clearly on their own, so I inline them.

On edge cases: Single.filter gives a Maybe. When the predicate rejects the value, the Maybe is empty, flatMapCompletable completes without calling the check function, and the observer still sees completion. For onComplete I use doFinally(CheckDoneRunnable). It runs on completion, error or disposal, so checkInProgress cannot stay true after a failure and block every later check. I should confirm that CheckDoneRunnable is an RxJava Action as well as a Runnable. I also need to confirm that ResultMapper's invoke really returns a Boolean and that MissedCallCheckFunction returns a Completable, because the casts fail at runtime otherwise. ReferenceDispatcher now has to be callable as a function of the Throwable. I leave the ArgumentChecks.verifyPositive(Int.MAX_VALUE, "maxConcurrency") call alone. It no longer feeds an operator, but removing it is out of scope.

Separately, I am adding isTabViewReady, which reads this::tabViewManager.isInitialized. The check updates tabs through that lateinit field. Callers that may run before setup need a way to skip the check instead of getting an UninitializedPropertyAccessException.

Other files in this change drop the same family of wrapper classes, so the imports of CallbackAdapter, CombinedResult, ContactCursor, DisplayMode, DeferredResult, ObserverTask and FlowTask have to go here too. Any remaining users of those classes need a look before the classes can be deleted. The import of Disposable remains, and CancellableTask now aliases it.

Tests should cover four things. When the predicate accepts, MissedCallCheckFunction runs with the current tab type on the main scheduler. When it rejects, the function never runs but checkInProgress still ends false. When the callable or the check throws, onError is reached through the dispatcher and the flag is still cleared. The voicemail cleanup should deliver its result to TabViewNotifyCallback and send errors to onError. isTabViewReady should read false before the tab view manager is assigned and true after.